In the red packet and rate lists, a pull-up that fails skips a page. That covers no network, a server error code, a response that can't be parsed, and an empty page. The next pull-up then asks for the page after the one that never arrived, so records go missing. With no network, the pull-to-refresh spinner also never stops. In addition, the red packet tab's first page seems to be fetched again even though it was already loaded on open. A failed or empty pull-up should leave paging where it was, and the spinner should always stop. The other paged lists in the app need the same behaviour.

Each list keeps a page counter: redPage for red packets and ratePage for rates. Page 1 replaces the shown rows and later pages append to them, so a pull-up probably advances the counter before calling requestRed or requestRate. Nothing undoes that advance when the request comes to nothing. The no-network branch only shows a toast. It also never calls onRefreshComplete on pl_red_packet or pl_rate, which leaves the spinner running. A non-success code, an exception while parsing, or an empty list in setRedData or setRateData all leave the counter one ahead. The following pull-up therefore skips a page.

My fix is to step the counter back at each of those failure points, guarded by page > 1 so it never drops below 1. The no-network branch also completes the refresh. I prefer this to moving the increment into the success path, because the pull-up handler already increments before the request goes out. Keeping that order and undoing it on failure touches only the request methods and the setRedData and setRateData methods. It also matches how the other paged screens will be handled.

The retry path needs care. For red packets, a non-success code goes to JudgeCode with a RefreshListener that repeats the same request for the current page. When resCode is 3, which the comments on the other screens describe as a token refresh, that retry happens. I must keep the page in that case, or the retry would re-request the previous page and append duplicate rows. Every other failing code gives the page back. The rate list has no retry callback and only toasts resMsg, so it always gives the page back. One more thing: the redpacket flag starts false, but onCreate already loads that tab's first page. The flag probably marks a tab as loaded, so it should start true to avoid a second first-page fetch. I still need to check how the tab switch reads it.

Several other screens share the same pattern and get the same treatment: MessageListAct, NoticeListAct, WithDrawListFrag, RechargeListFrag and RepaymentFrag. Each one gains the refresh completion on no network, the guarded decrement on error and exception, and the step back on an empty later page. The fragments read res_code as a string, so there the retry check is a string comparison against "3". WithDrawListFrag should also read cash_list with optJSONArray, so a missing array yields an empty list instead of an exception. The fragments' no-network toast should come from the network_err string resource.

A test should cover these cases. A pull-up to page 2 with no network leaves the page at 1 and stops the spinner. An empty page 2 leaves the page at 1, and the next pull-up asks for page 2 again. A parse failure and a non-3 error code also return the page. A code 3 on red packets keeps the page, so the retry fetches the same page. Failures on page 1 never push the counter to 0. Opening the activity loads the red packet list once, not twice.